StyledIconView still extends IconBase and takes an IconConfig in its constructor. The rest of the icon views are moving to BaseIconView with a SwatchAdapter config. This view should follow, so it compiles against the renamed base and model types and stays consistent with its siblings.

StyledIconView currently imports app.base.IconBase and app.model.IconConfig, extends IconBase, and passes the launcher and config straight to super. The sibling icon classes (ShapeIcon18, AppIconView, GlyphIcon8, PowerIconDrawer and others) are all switching to BaseIconView and SwatchAdapter. If this class keeps the old names, it drifts away from the rest of the icon views. That probably breaks the build once the old types go. The fix is a pure rename. I swap the two imports, the superclass and the constructor parameter type, and the constructor body stays a plain super(launcher, config) call.

In GlyphIcon8 the overridden drawFilledIcon also becomes drawVariantOne. So I still need to check whether StyledIconView overrides any base method whose name changes. If one does, its @Override would stop compiling. Callers that build StyledIconView with an IconConfig also need updating. A build of all icon views, plus one construction through the new adapter type, is enough to pin this down.